The ad dialog composables, like other Compose UI code in the app, talk to the composer through short, unclear names such as o_2, s_2, V, g, i, y, N, s and l. Nobody can tell what ShowAdDialog or ShowForComponent do with the composer without working out each call. I want them to use the real Compose runtime types and method names: Composer, ComposerImpl, starting and ending restart groups, change checks, skipping and consuming locals. This should match the other screens being converted, and the composition behaviour must stay exactly as it is now.

Today ShowAdDialog takes its composer as w0.o_2 and casts it to w0.s_2. It opens a group with V(-1619768250) and builds a dirty mask from g(state) and i(...) for the three lambdas. It then checks (flags & 0x16db) == 1170 together with y(). If both hold it calls N(); otherwise it emits the dialog through o1.c_2.c. Either way it closes with s(), which returns the recompose scope. ShowForComponent has the same shape, and it also reads a local with l(zh.e_2.a). The logic is sound, but a reader has to guess what each one-letter call means. The comments already explain the bit groups, so the unclear part is the composer calls, not the flag arithmetic.

From how the calls are used, the mapping is clear. o_2 is the Composer interface and s_2 is ComposerImpl. V with a key is startRestartGroup and s, returning the scope, is endRestartGroup. g is changed and i is changedInstance, used only on the Function0 arguments. y is getSkipping, N is skipToGroupEnd and l is consume. The other screens being converted use the same mapping: PendingModelScreen, ComposeUtils and BrandComposableLambda. I want one vocabulary across all of them, so a reader of any screen sees the same calls.

I'm renaming in place rather than wrapping the short calls in helper methods or adding a facade. A facade would leave the casts and the odd names in place, and add one more layer to read through. Using the runtime types directly keeps the signatures honest: the parameter is declared as androidx.compose.runtime.Composer and cast to ComposerImpl, as the other files now do. I'm keeping the scope type w0.d2_2 and the e1.d_2.c and o1.c_2.c calls as they are. Their real names are less obvious, and renaming them is a separate step.

The values have to stay exactly as they are. That covers the group keys -1619768250 and -1171262779 and the masks 0xe, 0x70, 0x380 and 0x1c00. It also covers the 4/2, 32/16, 256/128 and 2048/1024 pairs, the 0x16db mask with its 1170 target, the `flags >> 3 & 0xe | 0x6d80` argument, and `changed << 9 & 0xe000` in ShowForComponent. Changing any of them would break slot-table matching or skipping. The recompose lambdas must still be built from the original changed value, not from flags, as the comment says. The one subtle case is changed versus changedInstance: state must stay on changed, and only the lambdas go through changedInstance, because they were on i before.

Other places need a look too. Comments in BrandComposableLambda still mention g(styleScope) and y() even though the code there now calls changed and getSkipping, so those comments should be reworded. Any remaining callers that pass a w0.o_2 into ShowAdDialog or ShowForComponent need to pass the Composer type instead. That is probably fine if w0.o_2 and Composer are the same type underneath, but I should confirm it when compiling.

A test should show that behaviour is unchanged. With all four parameter groups reporting unchanged (flags & 0x16db equal to 1170) and skipping allowed, ShowAdDialog should skip its body and emit no dialog content. When any argument changes, it should recompose. ShowForComponent should still forward changed << 9 & 0xe000, so ShowAdDialog does its own change checks. A recomposition after a state change should run the scope lambda with the original changed value.